The home room-list binding no longer matches its base class or the bindings of its included layouts. It still uses the old names for the base class's include and view fields: footer, errorState, container and divider, plus the old meanings of emptyState and loadingState. It also calls setters that the included layouts no longer declare, such as setViewModel on the sign-in alert and setIsLoading. Because of this the binding does not compile. Even where a name still resolves, it can point at the wrong include. Each include should get the same visibility, variable reset, pending-work check, rebind and lifecycle-owner forwarding it got before, through the base class's current field names.

Today the constructor hands nine views and includes to the RoomListBinding5 base class. These are the shimmer placeholder, the sign-in alert, the empty-result state, a settings row, the recycler, a ConstraintLayout, a divider view, the shimmer list and the swipe-refresh root. After that, the subclass reaches back into the base through field names: it links each include with j = this and clears tags on the recycler, container and divider. In f() it writes visibilities under the dirty masks 0x350, 0x340 and 0x302. Under 0x300 it clears include variables, and under 0x200, the bit that n() sets, it sets a loading flag to false. It then runs g() on every include. l(), n() and u() fan out to the same five includes.

The trouble is that the base class's fields now have other names, so these references are stale. Matching them by role, what this binding calls footer is now emptyState, since it takes footerVisibility and is the include whose binding has no variables. The old emptyState is now loadingState. The old errorState is now loadingStateView, and the old loadingState is now emptyStateView. The container becomes rootLayout and the divider becomes topDivider. header keeps its name. The setters have moved too. The view_sign_in_alert binding declares no variables, so the old setViewModel(null) on that include has nothing to call. The include that took setViewModel(null) now exposes setUserName. The one that took setIsLoading(FALSE) now exposes setErrorStatus.

I'll rename at every use site instead of adding getters or aliases to the base class. The other bindings being brought into line here, such as the poll leaderboard, the audience members binding and the mapper, follow the same pattern of calling the owner's current names directly. A shim would also hide a wrong pairing instead of letting the compiler catch it. The important part is keeping each old-to-new pairing consistent everywhere. The fan-out in f(), l(), n() and u() visits the includes in the same effective order as before: the old emptyState, errorState, footer, header, loadingState become loadingState, loadingStateView, emptyState, header, emptyStateView. The j links in the constructor cover the same five includes in the same effective order as before. The dirty-mask values and the visibility variables stay exactly as they are.

For the sign-in alert I drop the call and leave a short note saying its binding has no variables, so nobody adds it back. The other include still gets its variable cleared under 0x300 through setUserName(null). The reset under 0x200 now goes through setErrorStatus(Boolean.FALSE). It still runs only on a full rebind, because n() sets dirtyFlags to 512.

Some things still need a look. The include bindings' generated setters should really be named setUserName and setErrorStatus. The base class's field types should line up with the constructor's casts. Any other subclass of RoomListBinding5, and any code that reads these fields through the binding, probably needs the same renames.

A test should inflate the layout, set a lifecycle owner and run a full rebind. It should check that each include gets the same visibility as before: the sign-in alert follows the footer flag, and the loading state follows emptyStateVisibility under the same mask as the recycler and top divider, which share listVisibility. It should check that hasPendingBindings reports true when any single include is dirty. It should also check that u() forwards the owner to all five includes, so none is silently dropped after the rename.